In the shopping cart, once a quantity box has been touched, every later rebind of that row re-sends the quantity to the server, even when the user has typed nothing new. Scrolling, refreshes or unrelated list updates then trigger repeated, needless quantity-change requests. A quantity should be sent only when the user has actually entered a value that differs from the item's stored quantity.

Right now, when the quantity EditText is touched, the touch listener saves that row's group and child positions in the adapter-wide tagMap. In getChildView, each bind resets the EditText's tag to the current row's positions. If tagMap matches, the box requests focus and changeGoodsNumber runs unconditionally with the parsed number. So any rebind of that row, for example after notifyDataSetChanged or scrolling, fires a server update even when the number equals what goodsBean already holds. It also fires when the recycled view was last bound to some other row, because its text may be stale until it is refreshed.

I'll read the view's tag before overwriting it and only send when two things hold. First, the old tag equals tagMap, so this view was really showing the touched row. Second, the typed number differs from StringUtils.strToInt(goodsBean.getQuantity()). Focus handling stays as it is: the row still requests focus when it matches tagMap and clears focus otherwise. The touch-listener comment should be updated to mention the new check. A test should confirm three things: rebinding a touched row with an unchanged value sends nothing, a changed value sends exactly once per differing bind, and a recycled view first bound to another row does not send.